The raider code and nearby entity, model, renderer and particle classes are full of casts that do nothing. They widen ints to double, cast null, re-cast values to their known type or unbox generic tracked data. This clutter makes the code harder to read. Remove it without changing any behaviour.

In RaiderEntity.doStackBehavior, the navigation call method_6337 receives each int coordinate of stackPos with an explicit (double) cast. That widening already happens implicitly because the parameters take doubles. The sound call method_8449 passes (class_1657) null, and the cast is only needed if an overload makes a bare null ambiguous. I assume it does not, since the intent is to write plain null. That still needs a check against the method's overloads at compile time. The same habit shows up elsewhere: (Float) and (Integer) on tracked-data reads, casts when assigning to target, and (float) in the particle's progress math. That last case is fine to drop because tint is already a float, so the division stays in float.

I'm dropping only casts where the types already line up, not restructuring anything. Comments that talk about "casts" become "reads". There is no logic to test. The proof is that the project compiles and that stacking raiders still path to stackPos and play their sound on every third tick.